The request dialogs for regenerating a playlist pairing code and for claiming a provider on the splash screen pass their countdown-timer holders around under an unclear type that the dismiss listener has to read through an opaque field. They also start their request jobs by building job objects with a trailing null. Both should move to the standard Kotlin mutable reference and a plain suspend-block launch. Timers must still be cancelled reliably when the dialog closes.

Right now RequestClickListener keeps successCallback and errorCallback as T4.n_2 holders. On click it sets the message to "Requesting…". For action 0 it launches a RegenerateCountdownUpdater on the PlaylistFragment's lifecycle scope. For action 1 it launches an app.splash.ProviderClaimJob on the SplashActivity's scope. Both go through c5.z_2.t with null, null and 3, and each job is constructed with a trailing null. The holder type name is unclear. CountdownDismissListener reads the timer out of it through a field called k, which says nothing about what it holds.

I want these holders to be kotlin.jvm.internal.Ref.ObjectRef and the dismiss listener to read element. The same holder instances are created in PlaylistClickListener and handed to both the show listener and CountdownDismissListener. That is how a timer stored during the request gets cancelled on dismiss. So the type has to change together in RequestClickListener, DialogShowListener2, CountdownDismissListener and PlaylistClickListener, or the constructors will no longer line up. The launch calls keep null, null and 3 and now take a (scope, cont) lambda. Action 0 builds RegenerateCountdownUpdater without the trailing null and calls invoke(scope, cont). Action 1 calls providerClaimJob with the continuation. DialogShowListener2's automatic first request needs the same treatment so the click path and the show path start the same job.

The edge case is a holder that is still empty at dismiss: element is null, and the existing null checks skip it. A test should open each dialog, let a timer be stored, dismiss it, and confirm the timer is cancelled. It should also check that a click on either action sets "Requesting…" and starts exactly one job on the host's lifecycle scope.